The job tests repeat the same input sequences in several places: two FIRE presses to start a quick race from the title menu, and holding the throttle until the bike first crosses the line. Each test should express these steps once, by name, so that the scripts read clearly and any change to a sequence is made in one place.

In QuickRaceJobTest, the race test starts from the title with two bare Game.press(Game.FIRE) calls. Later it calls c.keyPressed(Game.UP) and uses Game.waitFor with an anonymous Check until c.carLaps[0] == 1. The same blocks appear, nearly word for word, in SessionsJobTest, ChampionshipRaceJobTest, PauseJobTest, MusicJobTest and RetireJobTest. Those tests also share a third pattern for picking a pause-menu row: command(21), frames(10), down(row), then FIRE. Reading two FIREs in a row tells you nothing unless there is a comment.

I am putting quickRace, toTheLine and pauseMenu on the Game helper class, next to press, down and waitFor, and having every test call them. toTheLine takes the canvas, because the check reads c.carLaps. The waitFor label moves with it and becomes "the first crossing of the line". Behaviour should stay the same: each helper runs exactly the calls it replaces, in the same order. The existing assertions, such as screen being 3 after the quick race, will show if anything drifts. The new side-post physics test is separate from this refactor.